The concrete implementation of the WhatsNewDao interface is named WhatsNewDao2. That name suggests a second version of the interface, not its implementation, and it does not match the Impl naming the other DAOs in the database use. It should be renamed to match that convention so readers aren't misled.

AppDatabase_Impl lazily builds the what's-new DAO inside a synchronized block. When _whatsNewDao is null, it stores a new WhatsNewDao2 as the WhatsNewDao field. The neighbouring imports, such as SavedDestinationDaoImpl and SavedTripDaoImpl, follow a "DaoImpl" pattern, and WhatsNewDao2 breaks it. A reader could take it for a separate DAO contract. The class itself only implements WhatsNewDao around a RoomDatabase. I'll rename the class and its constructor to WhatsNewDaoImpl. I'll keep the interface as it is rather than fold the two together, because callers only depend on the WhatsNewDao type.

In this file I need to change the import, the instantiation and the inline comment that names the concrete type. The double-checked null guard and the return stay as they are. Other references to WhatsNewDao2, such as other generated wiring or tests, probably exist and still need a search. There is no change in behaviour, so the check is that the project compiles and that the DAO accessor still returns a working WhatsNewDao instance.